Several small launch and reminder problems need fixing. App links that merely carry "http" somewhere, such as in a query value, open as web pages instead of reaching their in-app screen. Category clicks from the bottom navigation are logged with the "top" analytics label, and the reverse. The no-network screen does not launch reliably. Setting or cancelling limit-sale and daily-sale reminders fails on Android 12 and later because no mutability flag is given. Notification broadcast intents keep stale extras when one is rebuilt. All of these should behave correctly.

`launchPageByDeeplink` decides between the web view and in-app routing with `targetUrl.contains("http") || targetUrl.contains("https")`. The comment beside it admits this is a substring test: an app link with an encoded web address in a query parameter goes to `runLoadUrl` and never reaches the product and category checks in the else branch. I switch both halves to `startsWith`. The "https" half is redundant, since every "https" prefix also starts with "http", but keeping the pair leaves the intent readable and costs nothing. The test is still case-sensitive and does not trim whitespace, the same as before, so an upper-case scheme still falls through to routing. I rewrite the comment so it no longer describes the old behaviour.

`launchCategory` picks its analytics label backwards. When `fromBottomNavi` is true it logs `ga_click_category_top`, and otherwise `ga_click_category_bottom`. I swap the two branches. `launchCategoryActivity` still receives the same arguments, so navigation does not change. Only the event label changes.

`launchNoNetworkActivity` sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. `CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`. Also, when the context is not an Activity (the method checks `instanceof Activity` afterwards, so other contexts are expected), `startActivity` requires `NEW_TASK`. Adding `NEW_TASK` fixes both problems. The fade transition still runs only for Activity contexts.

The reminder code is the largest piece. The add methods and the three cancel paths each call `PendingIntent.getBroadcast(..., PendingIntent.FLAG_UPDATE_CURRENT)` with no mutability flag. On Android 12 and later this probably throws, depending on the target SDK that still needs checking, so neither setting nor cancelling an alarm works. The notification helper near the end already shows the local pattern: `FLAG_IMMUTABLE` from M on, plain flags before that. Instead of copying that version check into six places, I add one small private helper that returns `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` on M and later, and `FLAG_UPDATE_CURRENT` below. Every add and cancel call uses it. That keeps the flags the same between the calls that create a PendingIntent and the calls that look it up to cancel it. Matching depends on request code and `filterEquals`, and the comments already say extras do not affect it, so cancellation keeps finding alarms that were set earlier. Immutability is fine because the receiver only reads the extras and the system never needs to fill anything in. The existing comments about daily and limit reminders sharing a request code stay accurate. Nothing about that sharing changes.

In the notification helper, the M-and-later branch passes only `FLAG_IMMUTABLE`. The comment there says an existing PendingIntent with the same request code comes back with its old extras. The pre-M branch already uses `FLAG_UPDATE_CURRENT`, so the two branches disagree. I add `FLAG_UPDATE_CURRENT` to the M branch so newer devices also pick up the new extras, and I rewrite the comment to match.

Tests should pin down the following:
- An app link whose query contains "http" goes to the routing branch, not `runLoadUrl`.
- A plain https URL still goes to `runLoadUrl`.
- A bottom-navigation category click logs the bottom label.
- The no-network intent carries `NEW_TASK` along with both clear flags.
- The reminder PendingIntents include `FLAG_IMMUTABLE` on M and later.
- Adding and then removing a reminder leaves no alarm behind.
- Rebuilding the notification intent with different extras gives a PendingIntent carrying the new values.